When the score server answers with an error message such as "Database error" instead of a real reply, the app treats that text as data. A first submission stores the message as the player's id, and a progress submission misparses it. Error replies should be reported as errors and leave the saved id and rank unchanged.

Today submitDetails' onPostExecute special-cases only "ERROR:NOTUNIQUE". In every other case, when WR_id is still "0", it takes the reply as the new id and writes it to shared preferences. A body like "Database error\n" therefore becomes the stored id. submitProgress only checks that the result isn't empty before splitting it on "##". Any non-empty error text gets through, even though a real answer is id##name##rank. I'll make each check match what a valid reply looks like. An id must be digits only, so I'll test the reply with a numeric pattern. A progress answer must split into at least three "##" fields. A fixed list of known error strings would miss messages we haven't seen yet.

In the tests, an error reply sent to submitDetails should set asyncMsg to "ERROR" and leave WR_id at "0". A later "7\n" reply should still store 7. An error reply sent to submitProgress should give "Error" and keep the stored "id" preference at "12". The existing empty-string case should still fail the same way.